When a POST request answers with an HTTP error status, the JSON helper should fail with an IOException. Callers need to tell a failed request apart from a good reply. A regression test should lock this behaviour in.

The only code change I am making is a new test and its two imports in the test class. HttpConBase.getJsonByPost is called against a local address on port 8089 with path "/none" and an empty JSON body, and the test expects an IOException. I have not checked how the helper reads the response code today. It may read the error stream, or return a body or null. That still needs a look in HttpConBase, and if it does not already throw on an error status, the test will fail until the helper is fixed. Within this file I only add the test and the two imports it needs.

The test should pin down one rule: any non-success status gives an IOException, not an empty or partial string. There is a catch. If nothing is listening on that port, a connection refusal also raises an IOException, so the test would pass without any HTTP status at all. To prove the status handling, the test probably needs a real server on 8089 that answers "/none" with an error code. Whether this test setup provides one is something I still need to confirm.